The cash-out dialogs, the cash-out screen and its adapter import DisplayUtils under the alias DeviceUtils. The alias hides the real class name and makes its origin harder to find. Searches for DisplayUtils usages also miss these call sites. Each of these files should use the class under its real name, and layout sizing and behaviour should stay exactly as they are.

EditMoneyAccountDialog imports com.ss.baselib.base.stat.util.DisplayUtils with "as DeviceUtils" and calls DeviceUtils.dpToPx for the supported-pay-type layout. It sets the clMoneyContent height to 480dp and the ivMoneyCancel bottom margin to 450dp. The alias adds nothing. It only points readers at a DeviceUtils class that may not exist. I'll drop the alias, import DisplayUtils plainly, and rename the call sites to DisplayUtils.dpToPx with the same context and dp arguments. The behaviour stays identical.

Keeping the alias and renaming only a few files would leave the codebase inconsistent. So I'll apply the same edit wherever the alias appears: ConfirmMoneyAccountDialog, ConfirmAccountDialog, EditAccountDialog, CashOutAdapter (which also uses getScreenWidth) and CashOutActivity. Before removing the alias, I still need to check that none of these files already imports or declares something else named DisplayUtils, because that would clash. No new test logic is needed. It is enough that the project compiles and that the dialogs and the guide overlay lay out as before.